When a group card appears in a group chat, it never shows the group's details. The avatar, name, group id, member list and action text are never filled in, so users see an empty card. The card should display the group's id and its action, such as "manage group".

The GroupCardHolder declares its views (avatar, nameText, groupIdText, membersLayout, actionText), but nothing ever assigns them. The constructor only calls super(itemView). Unless BaseViewHolder2 binds fields itself, which still needs a look, those fields stay null. Then the delegate's bind code either fails or silently writes nothing, and the card renders blank. The project already uses ButterKnife elsewhere, so the lightest fix is to put @BindView on each field with the matching group_card_* id and call ButterKnife.bind(this, itemView) in the constructor. The alternative is a findViewById call per field. That works too, but it is noisier and less consistent with the rest of the code. I use the fully qualified R of the international package because the layout ids live there.

If any id is missing from the card layout, ButterKnife throws at bind time, so I need to confirm that all five ids exist. A test should save a group_card message for a group and open the chat. It should then wait until both the formatted group_id text and the manage_group string show up on screen.